The DLF APDU reader sometimes returns records whose payload is partly empty or zero-filled, because a single read on the stream can return fewer bytes than requested. Each record body should be read completely, and a stream that ends mid-record should be reported as an invalid DLF packet.

Right now the reader builds `data`, copies in the two length bytes and the two bytes of `b1`, then fills the rest with a single `mDataInputStream.read(data, 4, s - 4)`. It raises `ParseException("Invalid DLF packet data")` only when that call returns -1. `read` can legally return any count from one up to the requested length, though. On a buffered file, pipe or network stream, a short read leaves the tail of `data` zeroed, and the record is parsed as if it were complete. It also goes undetected when the stream ends after part of the body has arrived.

I'll switch to `readFully`, which loops until all `s - 4` bytes are in. It throws `EOFException` if the stream ends first, so I catch that and rethrow the same `ParseException` to keep callers' behaviour unchanged. Other `IOException`s still propagate as before. Tests should feed a stream that returns data in small chunks and check the record is assembled intact. A stream truncated partway through a body should raise `ParseException`.